When the app is opened with an intent that asks to play a track (the "AutoPlayTrack" extra), that track starts as it should. But after the user picks another track and rotates the screen, the launch request seems to be applied again, and the user's choice is lost. The request should play exactly once.

On creation the activity reads the launch intent's auto-play extra. It probably acts on it again when the service binds. A rotation rebuilds the activity with the same intent, so the old request can run again. It can override what the user picked later. The worst case is when the playlist is ready by the time the service binds. That happens if rotation comes before the first start has saved its playlist file. I plan to honour the request only on a fresh start, not on a recreated instance. Clearing the intent's extra is the other option, but that feels fragile, so keeping the decision with the instance state seems cleaner. I still need to check the exact path in the activity.

The test helper needs a way to launch with a given intent, so Device gets a launch overload that takes one. The regression test launches with track 1 and checks that "Evening Rain" plays. Then it taps row 0 and deletes the saved playlist file to force the early-rotation case. After recreating and settling, it asserts that "Morning Walk" is still the title and still playing. The existing playback test already ends with the isPlaying check.